A zoomed photo in the photo pager cannot be panned sideways. A horizontal drag turns the page even when the enlarged image still reaches past the view's edge. The pager should let the drag pan the photo until its edge meets the view's edge, and only then turn the page. The tests covering this must give repeatable results.

The pager decides whether a child wants a sideways drag, and the image view gives it no answer based on its zoom, so a drag at scale 2 changes the page. I plan to override canScrollHorizontally in ImageViewTouchBase. It maps the rotated bitmap's bounds through the view matrix and reports whether the image reaches past the left or right edge, rounding to avoid sub-pixel noise. With no bitmap it returns false. A PhotoScreenTest then zooms with a double tap and drags 360 px. It checks that the page stays and the photo shifts by 360. A further 500 px drag should move to the next page.

These drags are judged partly by velocity, and Robolectric's shadow leaves an earlier gesture's samples in the two pooled VelocityTrackers. One test could then pick up another's speed. A shared TestScreens helper takes both trackers out of the pool. ImageViewTouchTest's setup should call it too, so its drags do not depend on which tests ran before. Its drag helper's comment also needs fixing. It does not drag slowly. It makes one move, and callers read the pan before the looper runs any fling.